In the member-dues add/edit window, two things go wrong. First, validation messages pile up: after a failed save, the next attempt shows the old errors again alongside the new ones. Second, editing a dues entry opened from its preview window fails when it tries to refresh the dues list, because that window never knew about the list. Both should just work.

In walidacjaUzupelnionychPol, every failed check appends to komunikatBledu, but nothing ever clears the field. It keeps living across save attempts, so each new validation starts from the previous text and the errors repeat. The fix is to reset it to an empty string when the method begins. The flagaBlad passed in as a parameter does not need the same care, because it is the caller's value.

The second problem is the refresh after saving. The code loads an FXML, then calls skladkiCzlonkowskieKontroler.wyswietlTabeleSkladki(). That reference is only set when the edit window was opened from the list. When it was opened from the dues preview, it is null and the call fails. I could pass the list controller through the preview as well. The simpler route is to fall back to fxmlLoader.getController() when the reference is null. This probably works because the dues list is shared, so refreshing through the freshly loaded controller updates the same data. I still need to check that the FXML being loaded really is the list view.

A test should check two things. After two failed saves, only the current errors are shown. Saving from the preview path refreshes the list without a NullPointerException.